When wizard data is fetched per protocol and one protocol fails or returns nothing, the partly merged result is still cached. After that, every call to getWizardData and getWizardCachedData gets the incomplete data and never retries. Only a complete result should be cached, so a failed protocol is fetched again on the next call. The data from the single-request path should also end up in the cache.

Right now `mergeWizardDataResults` casts the per-protocol results to a list of nullable `HttpWizardData` and merges the categories and kit devices from the entries that are present. It then always assigns the merged object to `this.httpWizardData`. So a protocol that came back null leaves a hole that gets frozen into the cache, and later calls return it without a new request. I still want the caller to receive the merged data this time, so I build it into a local value and return it. I assign it to the cache only when the cast list exists and `none { it == null }` holds. If the cast itself fails, nothing is cached. I am not rejecting partial results outright, because partial data is still useful for the current screen.

The single `getWizardData(oemName)` path maps through `cacheWizardData`. I add an explicit `doOnNext` that stores the emitted value in `httpWizardData`, so both paths fill the same cache. A test should check three things. With one protocol returning null, the call returns the merged partial data and a second call makes a new request. With all protocols succeeding, the second call is served from the cache. The single path should populate the cache.